Dialogs across the app ask for a title-less window by passing the bare number 1 to requestWindowFeature. Readers have to rely on a comment, or guess, to know what it means. The code should say plainly that these dialogs have no title bar.

In the DialogCerrarRutina constructor of M5, the Dialog calls requestWindowFeature(1). A comment above it explains that 1 is Window.FEATURE_NO_TITLE. The same literal appears in many other dialog helpers, such as the DialogInfo classes, DialogClases5, and the DialogCerrarRutina classes in MainActivity1, MainActivity3, MainActivity5, M7, M9 and Pause_10. In one spot it is even written as (int)1. The framework constant exists and has the same value, so I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import wherever it's missing.

Runtime behaviour doesn't change. The call still comes before setContentView, and setCancelable and the transparent ColorDrawable(0) background stay as they are. The old comment in M5 is now redundant, and I can drop it or leave it. I'll grep the project for any remaining requestWindowFeature( calls with a numeric argument so the cleanup is complete. A manual check that each dialog still opens without a title bar is enough.